The product-page settings holder doesn't line up with anything around it, so the module won't build. The interface it claims to implement has placeholder names, and the holder's own properties don't match them. The loader writes to fields that don't exist, and the init block launches loaders in a form that can't run. Several defaults also disagree with the fallbacks the loader passes. I want one consistent set of descriptive setting names shared by the interface, the holder and the loaders. Each default should match its fallback, so a missing remote key leaves the setting as the screen expects.

WelviZa is meant to implement WelviZaView, but the two disagree on almost every name. The interface declares placeholders such as isFlagA, intE, stringC and configB. The class overrides members like isColourSwatchesEnabled, maxVisibleSwatches, titleAlignment and flowConfig, which the interface doesn't declare. An override of a member the supertype lacks is a compile error. WelviZaLoader is also out of step: it assigns config.maxColumns, config.showTitle, config.subtitle and similar fields that exist nowhere. The real meaning is in the settings keys it reads, such as pdpcolorchipcount, pdpfitchipcount, carousel-indicator-alignment, videoonpdp.is-enabled and sizingguidefallbackurl. I'll derive every name from its key. The result is colourChipLimit, fitChipLimit, pagerIndicatorPosition, itemNumberPosition, isVideoEnabled, sizeGuideUrlTemplate, and so on. The interface, the class and the loader will each use the same list.

I could keep the class's current names and bend the interface to fit them. That doesn't work, because many of those names describe features the loader never fills, such as isStockCheckerEnabled, isBreadcrumbsEnabled and returnsMessage. Keeping them would preserve settings that nothing loads. Taking the keys as the source of truth gives each property exactly one writer. So I'm dropping the unloaded ones, including isPersonalisationEnabled, isSizeGuideEnabled and isStoreAvailabilityEnabled. I'm keeping the ones that are loaded: isCategoryPillsEnabled, isSocialPdpEnabled, isEarlySaleActive, isRangeTitleOnPdpEnabled, isCareAndFabricSectionEnabled, the VAT pair, isCostPerUnitEnabled and the lateinit clientInfoContent. The interface also needs to expose those last few, which it currently doesn't.

Defaults matter because of the comment in init: the fallback passed to the settings call must equal the field's default, so a missing key changes nothing. Today isVideoEnabled defaults to false while the loader's fallback for app.videoonpdp.is-enabled is true, so I'll default it to true. The chip limits, 5 and 3, and the strings "centered" and "summary" already match their fallbacks and keep those values under the new names. shareItemPosition is currently empty and I'll give it "components". splitSizingChipLimit gets 12. Before writing those two, I'll check their fallbacks in the other loaders. bannerConfig and taglineSizing will use the no-argument constructors ThreeStepConfig() and TaglineSizeConfig(). I still need to confirm those constructors exist with defaults equivalent to the old ThreeStepConfig(0) and TaglineSizeConfig(null).

The init block launches loaders by casting instances like ShareItemPositionLoader(this, null) to suspend CoroutineScope.() -> Unit. Unless each loader really is a suspend lambda, that cast fails at runtime. The extra null argument is unclear. I'll launch a plain block that builds the loader with this@WelviZa and calls load(). Each loader then has to gain a single-argument constructor and a suspend load() method, including WelviZaLoader, PdpEgiftConfigLoader, the colour-way, price-per-item, order-colour, white-background, inactive-fit and tagline loaders. WelviZaLoader also imports isAllowed from the wrong package, so I'll point it at app.consent. The view model has a related consent import I'll align as well.

Ordering stays as it is. The launches run concurrently on Dispatchers.IO with no guaranteed order. The tagline flag and the tagline config are still set by separate coroutines, so isTaglineSizingEnabled can be true while taglineSizing is still at its default. I'll update that comment to the new names so it stays accurate. The favourites flags keep their short-circuit order, so the consent check runs only when both remote flags are on.

A test should pin two things. First, with an empty settings source, each property should end up equal to its declared default, which catches default/fallback drift like the video flag. Second, with each key set to a non-default value, exactly the matching named property should change, which guards the key-to-name mapping against another mismatch.